The "more" screen opens the compare page and the settings page by passing bare numeric page ids (360 and 150) to the main activity's displayView. These magic numbers are hard to read. They can drift out of sync with the ids other fragments use for the same pages. The screen should refer to these pages by their shared named ids instead.

In Four_FrMoreView, the item-click switch sends case 1 to activity.displayView(360, true) and case 4 to activity.displayView(150, true). The other cases start activities directly. The numbers 360 and 150 mean nothing on their own. Other fragments, such as the cart and profile views, do the same thing with updatePageId and displayView. Those fragments are moving to named ids in the shared Constants helper, so this screen should follow suit. That keeps a page's id defined in one place.

I will import Constants and replace the two literals with the compare-page and settings-page constants. The activity's routing is unchanged. That only holds if the constants keep the values 360 and 150, so I still need to check those definitions in Constants and where displayView switches on them. I am not restructuring the switch or the startActivity cases; the change is limited to the magic numbers. A test would tap the compare and settings entries and assert that displayView receives the same ids as before, with true as the second argument.